In KMUserSettingFragment, the screen width and height come out transposed whenever the device is rotated 90 or 270 degrees. Layout that depends on them then uses wrong numbers in landscape. The width and height should match what the display actually reports for the current orientation.

Right now the code reads display.getRotation() and switches on it. For ROTATION_90 and ROTATION_270 it assigns width from display.getHeight() and height from display.getWidth(). The comment explains why: it assumes these rotations swap the reported dimensions, and the code swaps them back. That assumption is wrong. getWidth and getHeight already reflect the current rotation, so the extra swap gives landscape values in portrait order.

The smallest fix is to make the 90 and 270 cases read width and height directly, the same as the other cases, and to correct the comment. I'm keeping the switch rather than collapsing it, so the change stays small. The outcome would be the same either way. Anything downstream that reads width and height will now get landscape-shaped values, and I'll check whether any caller was compensating for the old swap. A test should rotate to 90 and to 270 and assert that width equals display.getWidth() and height equals display.getHeight().